The hospital picker screen talks to the background task library through short, unclear names. The task runner, the callback type and the result state are single letters, and all three callback methods are overloads of one method called a. Nobody can tell at a glance which override runs before the request, during progress, or with the result. The screen's list adapter overrides also still use the old callback names. The screen should use the library's descriptive API and the current adapter callback names, with the same behaviour, so it builds alongside the other screens being brought in line.

At present the activity holds a `com.shizhefei.c.i<Object>` as `taskManager` and builds it in `onCreate`. When it loads hospitals, it puts `area_id` into a map, wraps it in a `RequestData` for "system/getHospitalList" with type 60, and hands that with `callback` to `taskManager.a(...)`. The callback is an `e<String>` with three overrides all named `a`. They differ only by parameter list: one argument for the pre-run hook, five for progress, and four (including a `com.shizhefei.c.a_2` state) for the result, which switches on the state starting at `EXCEPTION`. It is unclear what the letters mean. That is the whole problem: the code works, but it is unreadable.

Other activities, such as the service price, order confirm and jiedu screens, are moving to `com.shizhefei.task.TaskHelper`, `ICallback` and `Code`. The list adapter's hooks are moving from `onCheckChanged`/`getCheckedValue` to `notifyDataChanged`/`getData`, probably because the base adapter interface itself is renamed. So this file has to follow, or it stops compiling. I will rename in place and keep the fully qualified field type the file already uses. A local wrapper that translates old names would only keep the confusion alive.

The risky part is mapping the overloads. Each `a` must go to the right name by its signature: the single-argument one to `onPreExecute`, the five-argument one to `onProgress`, and the state-bearing one to `onPostExecute` with `Code` as the state type. The `@Override` annotations will catch a wrong name, but not a body moved to the wrong method, so I keep each body with its own signature. The switch on the state relies on `Code` having the same constant names as the old state enum (`EXCEPTION` and the rest). I need to check that against the library before assuming it.

The adapter overrides stay empty. `getData` still returns null, just as `getCheckedValue` did, so selection behaviour does not change. A test should pin down the same request still going out with `area_id` and type 60. A successful response should reach `onPostExecute` and fill the hospital list as before, and a failed one should take the `EXCEPTION` branch.